Creating the ArrowTargetBinding breaks when a layout lacks some of the optional views, such as first, second or tvPractice. The recently-viewed screen and other layouts need those views to simply stay null. The third field should remain the view the binding was given.

The constructor currently sets first, firstView, rootView, second, third and tvPractice twice. The first round uses requireView for first, firstView, second and tvPractice, which probably fails when the root does not hold that id. It also casts getRoot() to NestedScrollView for rootView and sets third from thirdView. The second round then overwrites everything with the lenient lookups the comment describes: ViewBindings.findChildViewById for the optional views, iconView for firstView when it is a SwipeRefreshLayout, root for rootView, and a lookup of R.id.third for third. Because the strict round runs first, a layout without one of those ids may never reach the lenient assignments. If the fields are final, the double assignment probably does not even compile.

I'll drop the strict round and keep a single assignment per field. The comment states that missing views stay null, so the lenient lookups are the ones to keep. For third, I'll keep the injected thirdView and not look up R.id.third, because the caller already supplies that view. A lookup could return null or a different view. A test should inflate a layout missing first, second and tvPractice and check that construction succeeds with those fields null. It should also check that third is the passed thirdView, that rootView is root, and that firstView is iconView when iconView is a SwipeRefreshLayout.